On the doctor search screen, two things go wrong. Tapping a doctor while a pull-down refresh is reloading page 1 fails instead of opening that doctor's details, even though the old rows are still on screen. Pressing the retry button while offline shows the network error but leaves a loading dialog spinning that never closes. Tapping any visible row should open the right doctor, and an offline retry should leave no dialog. The sibling doctor and comment lists need the same fix.

The row click handler in SearchDoctorActivity reads `adapter.sbBeans.get(position)`. During a pull-down reload the `adapter` field is null, but the ListView still shows the previous adapter with every loaded page, so the user can tap a row and the lookup fails. I'll take the adapter from `parent.getAdapter()`, cast to ShouyeDoctorAdapter, and index its `sbBeans`. That adapter holds exactly the rows the user sees, so the position lines up. Guarding against null and ignoring the tap would only throw away a valid click. Keeping the field set during reload would mean reworking the refresh path. FindProfessorActivity, MyDoctorListActivity and CommentListActivity have the same pattern and get the same change.

The retry case on `include_tv_agee` calls `showDialog` before checking the network. Only the response handlers close the dialog, and the offline branch never sends a request, so the dialog is left open. I'll show it only when the request actually goes out, and update the comment to match. DoctorDetailsActivity needs the same reordering.

Tests should cover two things. A tap during a pull-down reload should still deliver the right `doctorId`, and the list should then settle back to page 1. An offline retry on each screen should show the network error text with no dialog shown.